On the wealth products screen, each loan row carries a one-character badge word (信, 专, 押 and so on). Nothing checks that this word can actually be read against its badge background. The badge text should keep enough contrast with its background that users can read the loan type at a glance.

The WealthProductsTest loans check already confirms that at least two loan rows fit whole on the list. It does not look at the badge in R.id.youXuanDaiType at all. A badge whose text colour sits close to its image colour would pass unnoticed. I want a test that walks every adapter row and checks each non-empty badge. The badge background is a BitmapDrawable, so I sample the bitmap's pixel at 0,0 as the background colour and compare it with getCurrentTextColor(). I require a ratio of at least 3 through the shared AppHost.contrast helper, which uses relative luminance and is also used for the 净值 screen's 股票型 tab button.

Rows without a badge, or with empty text, are skipped. The cast to BitmapDrawable assumes every badge uses a bitmap background. If some badge uses another drawable type, the test will fail on that cast, and it will need a look. Sampling a single corner pixel is probably enough for a flat badge image, but it would miss gradients. The assertion message is the badge word, so any failing badge names itself.